The settings test helpers sometimes read rows from, or tap rows on, the wrong list. After navigating from one settings screen to another, the screen left behind can still hold a list with the same id, and then the helper acts on that stale list. Row lookups and taps should always target the list of the screen currently on top, so that multi-screen settings tests behave reliably.

Right now `rows` and `tapRow` call `activity.findViewById(R.id.recycler_view)` to find the list. That returns the first matching view in the whole activity hierarchy. When a test moves from one settings screen to the next (for example from the legals listing onward), the previous fragment's view may still be attached, and its RecyclerView shares the same id. So the wait can pass on the old list's items, and `rows` returns the old labels. `tapRow` then computes a position from those labels and scrolls and taps in the stale list. Searching the whole activity by id cannot tell the two screens apart.

I'll add one private helper that goes to the nav host fragment at `R.id.main_nav_host`, takes its child fragment manager, runs `executePendingTransactions` so a navigation that was just requested has actually happened, and asks for `getPrimaryNavigationFragment`, the screen on top. It searches only that fragment's view for the list. If there is no top fragment or it has no view yet, the helper returns null, and the wait in `rows` keeps polling instead of failing at once. Both `rows` and `tapRow` should use this helper, so a tap lands in the same list the labels came from. A test should pin that a row tapped after a navigation is found in, and tapped in, the new screen's list, and not in the one left behind.